The database viewer screen is fragile. Picking a table that has no _id column (or only one column) in the table spinner makes the screen throw instead of simply showing nothing, and the failure is never recorded in the log. After anything is logged, the log list on the same screen can stop reading its rows. If the log database cannot be opened at all, the screen crashes on start-up. Several queries also leave cursors, a database handle or a transaction open. The viewer should stay usable in all of these cases, record what went wrong, and release what it opens.

Today the table spinner's listener builds a SimpleCursorAdapter over the selected table. The only columns bound are the first two names in sHdr. The adapter needs an _id column and non-null column names. So a table created without _id, or with a single column that leaves sHdr[1] null, makes the constructor throw inside the listener. Nothing catches it, so the screen fails instead of showing an empty list. The same listener never closes cursortbl. The loadtbl path and the field-detail path also leave their cursors open, and the kiosk-mode check reads c1 but closes neither the cursor nor the database it opened.

The log problems come from writeLog. It uses the activity's wfLogDB field, the same handle the log list's cursor is built on, and it closes that handle in its finally block. After any write, the log list's cursor sits on a closed database, and a requery fails. Worse, its catch block calls writeLog again. If the log file cannot be opened, for example because something other than a database sits at that path, every attempt fails and calls itself again. That recursion does not end until the stack overflows, which takes the whole screen down with it.

For the adapter, I could inspect the cursor's column names for _id before building it. But the adapter already enforces its own rules, and the one-column case fails differently. So I wrap the construction and setAdapter in a try. On failure I set a null adapter so no stale rows stay visible, and I log the failure under "VDB-spinnerTbl" to both writeLog and Log.d. The existing listViewTbl.getCount() > 0 check then just skips the row selection. Exception messages can be null, so I pass them through String.valueOf rather than calling toString on them.

In writeLog I declare a local wfLogDB that shadows the field. Each write then opens, uses and closes its own handle, and the field the log list depends on stays open. The recursive call in the catch goes away, so a failed write is reported only to Log.d and the method returns.

The other leaks get the matching fixes. I close cursortbl after the spinner and loadtbl loops, and close both cursor and cursortbl in the detail path. After the kiosk check I close c1 when it is non-null and call DatabaseManager.getInstance().closeDatabase(). That call is probably balanced by an open in the same block, but the reference counting still needs a look. In the delete-table handler, an exception between beginTransaction and endTransaction now leaves the database stuck in a transaction, so the catch ends it when wfDB is non-null and inTransaction() is true. UserActivity has the same cursor and transaction patterns, so it gets the same treatment alongside this.

The tests should pin three things. First, after logging happens, the log list's cursor still requeries successfully. Second, creating a table without _id and opening the screen leaves an "Exception" row under logfunc "VDB-spinnerTbl" in logTbl. Third, with the log database file replaced by a directory so it cannot open, the screen still starts and the spinner still shows the table, here "notes".